Deep links that go through the shared product and account navigation targets leak state into later navigation. After a link that opens a specific product, a plain menu link or a category link still carries the old product id, and possibly old ids, so the wrong product may open. After a personal-details link, the account target keeps pointing at the account details screen for later account navigation. Each link should open only what it names.

ProductNavigationTarget and AccountNavigationTarget are singleton objects whose mutable fields are read when navigation happens. The product-link branch outside the USA sets ids and productId on the object and navigates. The menu path navigates to ProductNavigationTarget without touching those fields, and navigateToIds sets ids only outside the USA and never clears productId. So whatever an earlier link left behind is still there. The product list probably opens productId once it loads, which means a stale id sends the user to an old product. The personal-details branch sets destination to AccountDetailsDestination and never restores it, so later account navigation probably lands on account details too.

Turning these objects into per-navigation instances would be a larger refactor than this fix needs. Instead I reset the fields wherever a link names no product. The plain menu path clears both ids and productId. navigateToIds clears productId at the top for every market; the USA branch still keeps its existing ids, as the code says. For the account target I save the previous destination, set account details, navigate, then put the old destination back. That assumes navigateTo reads destination synchronously, which I should check. The product-link branch keeps setting its fields, and I update its comment to say the values stay set on purpose so the list can open the product. Tests should cover three cases: a product link followed by a menu link, a product link followed by a category link, and a personal-details link followed by ordinary account navigation.